The click listener for the add-text dialog is confusing to read. Its field is called `text`, but it holds the input widget, not a string. The string typed by the user is called `input`. Anyone reading the handler can easily mix up the widget and its contents. Rename things so the widget and the entered text each read as what they are. Behaviour must not change: the same sticker is added, the same error appears on empty input, and the dialog closes the same way.

Right now the listener stores a TextInputEditText in a field named `text` and takes a constructor parameter of the same name. In onClick it reads `text.getText().toString()` into a local called `input`. It builds a StickerComponent from that local, wraps it in a TextSticker2, adds it to `activity.stickerFrame`, and calls `activity.onStickerAdded`. On empty input it calls `text.setError` and returns, so the dialog stays open. The names are the wrong way round: "text" names the widget and "input" names the string. I plan to rename the field and constructor parameter to `textInput` and the local string to `text`. Then "text" means the entered text and "textInput" means the widget.

This is a pure rename inside one class. The constructor keeps its parameter types and order, so callers need no change. The empty-string check, the error message taken from R.string.enter_text, the StickerComponent arguments, and the final `dialog.dismiss()` all stay as they are. I need to catch every use of the old field: the emptiness check, the read, and the setError call. The new local `text` must not shadow the field, and it won't once the field is `textInput`. Nothing new needs testing. Any existing check that empty input sets the error and keeps the dialog open, and that non-empty input adds a sticker and dismisses the dialog, should still pass unchanged.